The download row holder validates each view it looks up with calls like W2.i_2.e(view, "findViewById(...)"). That name says nothing about what the check does. The same null checks appear across the download adapter, its listeners, the dispatcher and the fragments, and they go through differently named helpers. The holder should use the standard, self-describing Kotlin null-check helper, as the other classes are moving to, so a reader can see at a glance that each lookup is asserted non-null. Behaviour must not change: the same views, the same casts, the same message text.

Right now the DownloadViewHolder constructor finds each row view by id: tv_file_name, tv_status, progressBar, btn_action, btn_pause, tv_file_size, tv_paused_label, progressLayout and btnMenu. Before casting each result and storing it in a field, it passes the result to W2.i_2.e with the message "findViewById(...)". The btnMenu view is checked and cast to ImageView but not kept. The comment there says DownloadAdapter finds it again on every bind. Going by its arguments and how it is used, W2.i_2.e is probably a not-null expression check, but its name gives no hint of that. It is the only thing in this class tying it to that helper.

The other classes in this cleanup now use kotlin.jvm.internal.Intrinsics. WebFragment, ItemActionListener, MenuItemClickListener and MenuButtonClickListener have each i_2.e swapped for checkNotNullExpressionValue and each i_2.f for checkNotNullParameter. ButtonsFragment drops the separate NullChecks helper for the same Intrinsics methods. So the obvious move here is to import Intrinsics and replace each W2.i_2.e with Intrinsics.checkNotNullExpressionValue, keeping the exact "findViewById(...)" message. I could wrap the checks in a local helper or remove them and rely on the casts. Either would make this class differ from its siblings. Removing them would also change the failure from a clear null-check error to a later NullPointerException, so I won't do that.

No other check forms appear in this file, so only the expression-value variant is needed. The call order, the casts and the fields they fill stay as they are. The btnMenu check still runs even though the view is thrown away. Any row layout that lacks one of these ids should still fail at construction, now through Intrinsics. There is no wildcard W2 import to tidy up, since the calls are fully qualified. I should still look over other uses of W2.i_2 across the project before assuming the helper can go.

A test should inflate list_item_download, build the holder, and confirm that title, status, progressBar, actionButton, pauseButton, sizeText, pausedLabel and progressLayout each refer to the view with the matching id. A second test should inflate a layout missing one id and expect construction to throw, with "findViewById(...)" in the message.